Several Robolectric screen tests each keep their own identical helper for reading a TextView's text. Other tests reach into unrelated test classes, such as StartScreenTest or BookDetailScreenTest, to borrow that helper. This couples test classes that have nothing to do with each other and repeats the same code. The text-reading helper should live in one shared place that every screen test uses, with no change in what the tests assert.

Right now StartScreenTest, BookDetailScreenTest, DiscoverScreenTest and MallScreenTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OthersLibraryScreenTest calls StartScreenTest.text for the user name, shared-book hint and follow button. UpgradeScreenTest does the same for the version label. Two other tests statically import BookDetailScreenTest.text. So a library-screen test depends on a start-screen test class just to read a label. If anyone removes or changes one copy, unrelated tests break.

AccountScreens is already the shared helper the tests use for signIn, so I will put text there. I will not pick one of the test classes as the canonical owner, because that would keep the odd cross-test dependency. In this file I switch every StartScreenTest.text call to AccountScreens.text. Elsewhere I delete the duplicate definitions and any Activity and TextView imports that become unused. I still need to check that each file really drops them, since DiscoverScreenTest and BookDetailScreenTest may still use TextView. The helper in AccountScreens must be at least package-visible. The mall and suggest tests live in subpackages, so it probably has to be public. No behaviour changes, so the existing assertions, such as "已关注" after the follow click, still pin down the result.